The Robolectric test classes each carry their own private copies of the same small helpers: settle() for idling the main looper, plus await, touch and text in some of them. The copies drift and clutter every test. One shared definition should serve all of these tests.

Today LoginOverlayTest defines a private static settle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). PhotoFormTest, HomeNavigationTest, SettingsProfileTest, ArticleListTest, ArticleDetailTest and TwitterFacebookTest each repeat that same method. Several of them also repeat await(BooleanSupplier), touch(View, long, int, float) or text(View, int). These copies probably came from pasting between test files. I plan to keep one copy of each as a static method in a shared class, which seems to be AppUser, and pull it in with a static wildcard import. That way the call sites stay unchanged. Plain inheritance is the other route, but it would force every test into a common superclass, and a static import touches less.

In this file I delete the local settle() and its java.time.Duration import. I keep android.os.Looper, because the loop just above still calls shadowOf(Looper.getMainLooper()).idle(). Since the call sites keep their names, a private method left behind with the same name would probably shadow the imported one, so every copy has to go. The shared version also has to keep the 500 ms idle and the await limits of 200 tries at 25 ms. Unused imports such as BooleanSupplier, Looper and GBTwitter get cleaned up in the other files. No new test is needed: the existing suites passing unchanged is the check.